Phone verification sends the wrong number to the server. The country picker fills in the server's first country and its dialing code, but the app puts the code in front of the number in a form the server does not store under. After a phone is confirmed, Settings should say so when opened again. The test should check the whole path: the picker text, the number the server receives, and how Settings shows the result.

Right now the phone verification test only waits for "+7" to appear on the flow screen. It then looks up the SMS on the local server under "+7" followed by the number. That matches what the app sends today, but the server is expected to store the code without the plus sign. So I want the test to expect the picker's full label, the country name with its code, as "Russia +7". I also want it to look up the code under "7$number", which is the dialing code placed right before the digits. Checking the whole label pins down that the picker takes the first country the server lists and not some hardcoded default. The app-side change to how the number is built is probably in the verification screen and still needs a look.

The check that the session reports phoneConfirmed stays. It only proves the server side, though, not what the user sees. So after that, I start SettingsActivity fresh from the flow's context and wait for the phone_verified string. That covers the case where Settings shows a value cached from before verification.